The user bean is fetched from BeanFactory using a bare literal key, 100, which appears again and again across many activities. Nothing says what 100 means, and a single typo would quietly fetch the wrong entry. Every lookup should use one shared, named key for the user bean.

In RegistPageActivity's registration callback, state 0 parses the response with DataManager.jsonParse(params, 101). It then reads the user with BeanFactory.get(100, UserBean.class), copies the session into RequestParamUtil and posts REGIST_SUCCESS. The same literal 100 shows up in ChangePasswordActivity, ServerListActivity, ServerListPageActivity, UserCenterActivity, FindPasswordActivity and AccountListActivity. I'm adding a named constant, CacheKey.Bean.USER, in the factory package and switching every call site to it. I'm leaving 101 in jsonParse alone, since it is a parse-type argument and not a bean key.

The point is that behaviour stays exactly the same. CacheKey.Bean.USER has to equal 100, and it should probably be a compile-time constant, so ServerListPageActivity's static final initializer and every other lookup still get the same bean. I still need to search the project for any remaining get(100, ...) calls so none of them drift. A test should check that CacheKey.Bean.USER is 100, and that a bean stored under the old key comes back when fetched with the new constant.